AddCardCallback hands AddCardListener a response whose payload is untyped (MPResponse<Any?>), so callers get no usable account data when a card is added. The listener should receive a properly typed 3D-capable account response, matching what it expects, so card-add results can be read directly.

Right now AddCardCallback.onError decodes the raw string with AddCardResponseTypeToken, declares the result as MPResponse<Any?>, and passes it to addCardListener.onSuccess. Any decode exception goes to the catch, which builds MPError.ResponseDecodeFailure. The class comment says a null body is passed on as it is. Because the type argument is Any?, the payload carries no type, even though the listener should take the 3D-capable account response. Sibling callbacks are being narrowed to concrete payloads in the same way, for example CompleteRegistrationCallback to GeneralAccountResponse.

I declare the Gson result as MPResponse<GeneralAccountResponseWith3D>, import that model and update the comment. I keep AddCardResponseTypeToken, but I still need to check that its type really produces GeneralAccountResponseWith3D, because Gson won't check the generic argument and a mismatch would only fail later at the caller. AddCardListener.onSuccess probably has to accept that type. A test should decode a sample body and assert that the payload fields are filled in, and that malformed JSON still goes to the failure path.